The end-to-end tests cannot get through any screen that asks the device's camera for a photo. The manual address step, for example, only saves once its proof document is photographed and uploaded. Under Robolectric there is no camera app to answer the request, so the flow stalls. The tests need a camera that stands in the way a real device's does, so the address flow can be tested to the end.

The Launch helpers can start the app, settle it and wait for conditions, but nothing answers an ACTION_IMAGE_CAPTURE request. Robolectric's package manager resolves no activity for that intent, so an app that checks for a camera before launching one probably sees none. Even when the app fires the request, nobody writes a picture or returns a result. A real camera writes the image to the Uri passed in MediaStore.EXTRA_OUTPUT and returns RESULT_OK with no data. The app most likely reads the file at that Uri, not the result intent.

I'm splitting this into two parts. The first registers a ResolveInfo for the capture intent with the shadow package manager, under an activity named com.android.camera.Camera. The second waits with waitFor until the caller's next started-for-result intent is a capture. It then copies a given file through the content resolver to the output Uri and delivers RESULT_OK with null data. This follows the file-picker helper now shared in Uao, but the wait is needed because the capture may start after some asynchronous work.

One catch: getNextStartedActivityForResult consumes entries, so an unrelated intent started first gets dropped while polling. A test should photograph a real image, upload it, and check that the address is saved.